The route library works out how far an uploaded route has flown on its own, by listening to the aircraft's mission execution state, while the app already has a shared resolver for active-route progress. Breakpoints for continuing a route should come from that one shared progress source.

Today `RouteLibrary` takes an `RcLink`, builds its own eager `StateFlow` of the aircraft, and switches into each aircraft's `executionState`. Whenever the state is an executing waypoint mission, it records the breakpoint as the uploaded-from offset plus `currentCommandIndex`. Meanwhile `ActiveRouteProgressResolver` is registered as a singleton in `appModule`. I want the library to take the resolver and collect its `progress`, skipping nulls, so there is one interpretation of mission progress. I need to check that `currentWaypointIndex` means the same thing as the old `currentCommandIndex` here, or the breakpoints will shift.

Since the route library now depends on the resolver, its binding belongs in `routeLibraryModule`, which `appModule` already includes. I drop the `singleOf` line and its imports from `appModule` rather than keep both. A second definition would at best be redundant, and at worst Koin would override it or complain. Either way the library and the other consumers must share one instance. A test should build the graph to prove the resolver resolves exactly once, and should check that a reported progress for an uploaded mission stores its offset plus the index.